The shared list of chapter keys that BatchDownloadActivity hands out is named as if it held missing chapters. In fact it holds the chapters that are already on the device: it is filled by a scan of local audio paths, and it drives the "done" icon, tap suppression and the downloaded-items screen. The misleading name invites inverted logic in callers. Rename the accessor, and the fields and scan that feed it, so the names say "downloaded", with no change in behaviour.

In this adapter, getOrCreateMissingChapters() is read three times. It is used for the list near the top of the bind logic. It is used in the child click listener, where a key present in the list means the tap is ignored. It is used when choosing the ic_download_done drawable. All three treat membership as "already downloaded". The filling side agrees: BatchDownloadNewActivity's scanMissingChapters adds a "book_chapter" key whenever BibleAudioManager returns a non-empty local audio path. HasDownloadActivity builds its downloaded rows from the same list and removes a key when it deletes a file. So the name is simply inverted. I could add a comment instead, but the code around the list already needs comments to explain it, and the name keeps misleading new callers. A straight rename is cheaper and clearer.

The accessor is static and owned by BatchDownloadActivity, so every caller has to move together. That means this adapter, BatchDownloadAdapter (including its local variable and the isAllDownloaded and areAllSelected checks), HasDownloadActivity, and BatchDownloadNewActivity's field, scan method and getMissingKeys getter. Other callers probably exist elsewhere, and I need to search the project for any leftover references. Key format, conditions and threading stay untouched. The existing behaviour is what a test should pin down: a key in the list shows the done icon and blocks the child click, and a missing key lets the click through.